Preference access is spread across call styles. Some sites call PreferenceStore.INSTANCE.putBoolean, some call PreferenceStore.put or get, and others use unclearly named helpers. The patron type list adapter is one of these: it clears a type's red dot under "family_patron_<type>". All reads and writes should go through one consistent key-value store API, so callers are uniform and easier to maintain.

Today PatronListTypeAdapter marks a type as seen in two places. One is the selection-by-index path, which builds the key in a StringBuilder. The other is the path that finds a type and compares its index against selectedPosition. Both write false under "family_patron_" plus the type through PreferenceStore.INSTANCE.putBoolean. Other classes reach the same store through different entry points, such as PreferenceStore.INSTANCE.getString or the Kotlin-style PreferenceStore.get and put. That is the inconsistency I want gone. I'm moving every caller to KeyValueStore, which takes a static-style put(key, value) and get(key, default), so Java code no longer needs INSTANCE or type-specific method names.

The key format and the stored value must stay exactly the same. Otherwise red dots that were already cleared would reappear. The selection bookkeeping and the notifyItemChanged calls stay as they are. KeyValueStore.put needs a boolean overload that stores the same type putBoolean did, so later boolean reads still match. That probably needs a look. The other changed files need the same swap. A test should select a type "abc" and check that "family_patron_abc" reads back false.